Pressing Play on a series from its details page today does not resume where the viewer left off. A viewer who stopped partway through an episode should land back in that same episode at the point they stopped, not at the start. This matters because people watch series over several sittings and expect to pick up where they were.

For a single title, Play already hands the player activity the title's own id as the "contentItemId" extra, and the existing test checks that with "t-1". For a series, the Play flow starts a loading activity first, which then starts PlayerActivity. That path probably needs to work out which episode the viewer has in progress and where in it they stopped, then pass that along so playback seeks to the saved position. I still need to check where the progress data lives and whether the loading step already fetches it. Seeding the position through a second launch path or a test-only hook would be easier to write, but it would not prove the real flow resumes.

The test should follow the real flow: open "Harbour Lights" (s-1), press Play, and launch the loading activity and then the player from the intents they start. To read the position, PlayerActivity has to expose its baseVideoView. The fixture has the viewer at 21:00 in episode 2, so once isPlaying is true, currentPositionLong should fall in 1_260_000..1_262_000 ms. That window allows for a little playback before the check runs. Both scenarios need to be closed at the end.